The older launch dispatcher no longer fits the shared helpers it depends on. It starts Branch, reads and clears the invite-link flag, reads the stored user info and sets up Mixpanel for new users through calls that no longer line up with the current utilities. Branch session start-up also accepts only the boot-up screen. The dispatcher should use the same Branch start-up, invite-flag handling, user-info storage and new-user analytics as the rest of the app. Routing, the invite "collect now" popup and the sign-up paths should behave as before, so this launch path keeps working.

The dispatcher starts Branch in onStart with BranchUtil.initialize(this) and then lets a poller read Branch's inited flag. It makes routing decisions on an invite flag it reads through BranchUtil.getBranchLinkIsInviteFlow and clears through BranchUtil.disableInviteFlow. It identifies users in Mixpanel with SharedPrefJson.getUserInfo, and for new users it also calls MixpanelUtil.initAllPropsNewUser. The flag is cleared in several places: the standard routing branch, the anonymous sign-up accept, onNavigateToHome and the returning-user path. It is read in three: the invite routing branch, the GDPR dialog's choice between the collect-now popup and the proceed response, and the final choice between completeInviteSignUp and completeSignUp.

These calls have drifted from the current helpers. BranchUtil's session start-up is initBranch, and it is typed to BootUpActivity, so the dispatcher can't pass itself. The dispatcher also still relies on an inited flag, a way to ignore late callbacks, the collect-now popup and its response type. I'm adding those to BranchUtil, while initBranch's parameter widens to Activity. I'm not putting invite-flag handling back into BranchUtil. Instead the dispatcher calls InviteFlowUtil, imported from the library's util package, for both reading and clearing the flag, so there is one owner of that preference. Likewise user info comes from LibSharedPrefJson, next to the LibSharedPrefString that BranchUtil already uses.

I rename the calls rather than add forwarding wrappers named initialize, getBranchLinkIsInviteFlow and disableInviteFlow to BranchUtil. Wrappers would keep two entry points for the same flag and for session start-up, and the old names would linger. The dispatcher is the only caller I'm changing here. A direct rename keeps the call sites honest about where the state lives.

A few edge cases deserve care. In initBranch, isInited is set inside onInitFinished only when disableListener has not been called. That callback also writes the referral data, but the early return comes before that write, so a late callback after disabling changes nothing. The popup parses BRANCH_RAW_DATA and falls back to an empty JSONObject when that fails, so a missing or broken payload shows the dialog with empty name and points instead of crashing. The ordering of clears matters too. On the anonymous accept path the flag is cleared before signUpDevice, so account creation then takes completeSignUp. Only the collect-now popup path reaches completeInviteSignUp. Every read and every clear must go through the same helper, or those two would disagree. The comment says both completion helpers currently do the same thing, so a mismatch might not show up right away, which is one more reason to switch them all together.

Swapping initAllPropsNewUser for setPeopleAndSuperPropertiesBadge is the change I'm least sure is a pure rename. I still need to check that the new method sets the same people and super properties a new user got before. I also need to confirm that LibSharedPrefJson.getUserInfo returns the same shape identifyIdAndPeople expects. Any other caller of the old BranchUtil or SharedPrefJson names probably needs the same update, and that needs a search.

For tests, I want the dispatcher to compile and launch against the current helpers. With the invite flag set and an unregistered user, routing must go to SignUpActivity. The GDPR dialog must show the collect-now popup only when the flag is set. Accepting anonymous sign-up and navigating home must both leave the flag cleared. A returning user must land in the standard flow with the flag off. On the Branch side, a test should show that initBranch sets getIsInited with a plain Activity, and that after disableListener a later callback leaves it false.